ClickHideListener implements an opaque interface, S.u_2, through a method named d. That makes it unclear what the listener is for, and it cannot be used where AndroidX expects an accessibility action command. It should be a real accessibility view command, so it can be registered as a custom accessibility action on the side sheet.

Today ClickHideListener stores a SideSheetBehavior and a fixed targetState. Its d(View) calls behavior.w(targetState) and always returns true, so the action counts as handled whatever the state. The shape, a single boolean method that takes a View and reports whether it handled it, matches AndroidX's AccessibilityViewCommand.perform apart from that method's extra arguments parameter. So I am switching to that interface and renaming d to perform rather than wrapping the old type in an adapter. The behavior call and the unconditional true stay the same. AccessibilityViewCommand's perform also takes an arguments parameter, so I still need to check that the single-argument override actually compiles against that interface.

Callers of d have to move to perform. The LibraryTest assertion becomes perform(child), and other places that register this listener or refer to u_2 probably need a look too. The test should keep pinning that perform returns true and that the state it sets survives the SideSheetSavedState round trip as 5.